The splash screen's ad manager is hard to work with. It sits in a package that looks like a third-party ads library's internals, and its fields and methods have single-letter names. Readers of the splash activity need comments to know which field is the activity, the lifecycle, the loaded app-open ad, or the step to run after a full-screen ad. The interstitial ad it shows has the same problem. The class should live with the other splash ad code and have descriptive names. Behaviour must stay exactly the same, so that later changes to the splash ad flow are safer.

Today SplashActivity imports the manager type `ka_2` from `com.google.android.gms.internal.ads`. In initData it builds the manager with the activity, its lifecycle and `binding.frAdContainer`, and stores two SplashTask instances, tagged 1 and 2, into `j` and `k`. onDestroy sets `d` to null. handleAdAction casts `d` to AppOpenAdManager, `a` to SplashActivity and `b` to Lifecycle, and falls back to invoking `j` when there is no app-open ad. On the interstitial path it attaches an InterstitialShowListener to the ad's `d` and then calls its `k(activity)`. None of these names says what it holds, so the surrounding comments carry all the meaning. The misleading package makes the class look like something we don't own.

The cause is only naming and placement. Logic is not involved. I'll move the class into the `splashads` package, next to SplashAdCallback. Its fields become activity, lifecycle, container, appOpenAd, the four model fields, remoteConfig, nextStep and nativeFullStep. Its load method becomes loadAd. On the interstitial class, `d` and `k` become showHolder and showAd, because several callers use them. I considered adding readable accessors over the existing fields instead. That would leave two names for each thing and keep the odd package, so a straight rename is cleaner. I'll keep the fields public and the class in Java. Kotlin callers then still read and write them as properties, and the activity's code only swaps identifiers.

What else has to change. SplashAdCallback currently imports the manager and reads `k`/`j`. It is already in that package, so it drops the import and reads nativeFullStep/nextStep. The interstitial callers in AppUtils, ActionLambda and FlowLambda need the new class import and the new showHolder/showAd names. Their comments that mention `d` and `k` need updating too. Anything else that calls the manager's `a(type)`, or touches the old fields, still needs a look across the project, because a missed call site would only show up at compile time. The InterstitialShowListener doc also refers to the old interstitial class name, so it should be updated as well.

Edge cases are about preserving semantics. adSplashManager stays lateinit and is assigned only in initData, so onDestroy and handleAdAction still depend on initData having run first. The cast of appOpenAd to `AppOpenAdManager?` keeps the null check that picks between showing the ad and running nextStep. The listener must still be assigned to showHolder before showAd is called. The SplashTask tags 1 and 2 and the SplashAdCallback kinds 0, 1 and 2 must not move.

A test should pin down the observable flow. When appOpenAd is non-null, handleAdAction with APP_OPEN installs the fallback listener and calls show on the activity. When it is null, nextStep runs. On the interstitial path, showHolder is set before showAd is called. SplashAdCallback with kind 2 runs nativeFullStep and any other kind runs nextStep. onDestroy leaves appOpenAd null.